The message second-level list page still requests its data over plain http, both for the default message list and for the consulting list. The app's endpoints are moving to https, and this page should load every list from the https endpoints with no change in behaviour.

The page sets `style` to 301 and `mApiUrl` to the `msg.getListByFilter` endpoint before the `switch` on `messageVo.unicode`. That pair stays in place for any unicode no case matches. Only the `consulting` case replaces the URL, with the `question.getList` endpoint, and sets `style` to 4. Both literals use the http scheme. Only the scheme is wrong here, so I change it in these two strings and leave the host, the query, the styles and the switch logic as they are.

The same hardcoded http URLs appear across many page providers and in Retrofit `@POST` annotations, so they all need the same edit. I want to be consistent with `ConsultDetailListPage`, which uses the same `question.getList` endpoint. I would rather not refactor to a shared base URL in this pass. A test should build the page for the default unicode and for `consulting` and check that `mApiUrl` starts with https, with `style` still 301 and 4.